The wallet tests read alert dialogs through a shared helper that returns whatever alert Robolectric saw last, whether or not it belongs to the current step. A test can then pass against an old dialog, and each caller has to remember to reset the shadow state first. The helper should only report an alert shown since its previous call, and tests should still be able to press buttons on that alert. Any wallet test expectations that only passed because of stale state should be corrected.

Right now `alertMessage()` in TestSupport waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns its message. It never clears that state. So after one alert, the next call can return at once with the same dialog. `entered()` in WalletTest works around this by calling `ShadowAlertDialog.reset()` before each click, but other places do not. The UPI callback test, for example, asserts on the message and then reaches back into `getLatestAlertDialog()` to click the positive button.

I plan to move the reset into the helper. After reading the dialog, `alertMessage()` stores it in a static `lastAlert` and then calls `ShadowAlertDialog.reset()`. Every call then has to wait for a new dialog, and callers that need the dialog itself use `lastAlert` instead of querying the shadow, which is now empty. This makes the manual reset in `entered()` redundant and lets me drop the `ShadowAlertDialog` import from WalletTest.

Once stale alerts are gone, some assertions may have been matching the wrong dialog or relying on accidental ordering. The UPI failure test should expect "Invalid amount", which is probably the message that callback really shows. The menu test's `nextStarted` checks need the reverse order, bank changes first and deposit history last, since `nextStarted` probably hands back the most recent start first. The tests should pin down that each `alertMessage()` call sees a fresh dialog, and that clicking the positive button on `lastAlert` dismisses it.